Scanning a QR code from a photo picked in the gallery crashes or fails to open the result screen. The same can happen with a large camera frame. The scanned picture goes to the result activity as a full-size PNG, and for a real photo that runs to megabytes. The binder's 1 MB transaction buffer cannot carry that much. Picking a gallery photo should open the result with the decoded content and a picture, whatever the source image's size.

Today ScanFragment compresses the whole bitmap to PNG at quality 100. It puts the bytes into the result intent as "BITMAP_RESULT", next to the QrScannedModel under "EXTRAS_BARCODE_QRCODE", and starts RESULT_SINGLE_SCAN_ACTIVITY. A noisy photo of a few megapixels gives a lossless PNG far over the binder's 1 MB transaction limit, so starting the activity fails. The existing test missed this because it used a clean 300×300 black-and-white code, which compresses to almost nothing.

The result screen only needs a preview, so I scale the bitmap down before compressing. The longest side becomes at most 400 px, using minOf(1f, 400f / maxOf(width, height)), so small images are never enlarged. I clamp each target dimension to at least 1 with maxOf, so a very thin image cannot round down to zero width or height. I keep PNG and filtering on. I could pass a file URI instead, but that changes the receiving activity. Switching to JPEG would still leave the size unbounded as resolution grows. Capping the dimensions bounds the payload directly, since a 400×400 ARGB image stays well under the limit even as an uncompressed PNG. The receiving side probably just decodes whatever bytes arrive, but I still need to check it doesn't expect full resolution.

The test should use a photo-like input. I plan a 1600×1200 image of seeded random noise with the 300×300 code in the middle, written as a PNG that runs to megabytes. It should check that decoding still yields the WIFI content and type, and that the "BITMAP_RESULT" array is under 1,000,000 bytes.